The avatar loader used by the chat screens no longer fits the reworked data and utility layers. Users are now passed around as `User` rather than the old user wrapper, their settings are read through a different entity API, channels report their kind and name differently, and the image loader, instance directory and colour helpers are reached through their singleton instances. The loader has to work with these APIs so chat views can get avatar keys for users and channels again. Avatars must look exactly as before: same lookup order, same anonymous and placeholder keys, and same letter-and-colour bubbles.

Today `avatarKeyForUser` takes a `UserWrapper` and reads `getSettings()` as a JSON-style object. It returns `optString("imageUrl")` when that is non-blank. Otherwise, if `has("image")`, it looks up `ContentManager.getImage(optInt("image"))`. It returns null when that image entity is missing and "NO_AVATAR" when neither key is set. `avatarKeyForChannel` checks `isOfType(PERSONAL)` and falls back to "ANONYMOUS_AVATAR" when the channel has no user. For other channels it builds a letter key from the first character of `getTitle()`. Static images resolve through `InstanceDirectoryFactory.getInstanceDirectory().getImagesDirectory().getFile(...)`, and remote ones through `ImageLoader.buildImageUrl`. All of these names are moving. The new chat user model already calls `AvatarImageLoader.INSTANCE.avatarKeyForUser(user)` with a `User`, so this file has to accept that type.

I'll port each call to its new counterpart and leave the logic alone. The settings now come from `user.entity`. I read `imageUrl` with `getStringOrNull`, test for `image` with `findEntry("image") != null`, and read the id with `getIntOrZero`. Channels use `hasType` and `getName()`. The static lookup goes through `InstanceDirectoryFactory.INSTANCE.getInstanceDirectory().imageStore.findImage`. `ImageLoader` and `ZalveroUtil` are reached via `INSTANCE`. Some settings classes are gaining alias methods such as `getString`, `getInt` and `isOfType`. I could probably lean on those to keep the old call shapes, but the aliases don't reproduce the old semantics. `getString` maps to `getStringOrEmpty` where the old code used a nullable-returning read, and `getInt` maps to `getIntOrZero`. It's clearer to call the explicitly named OrNull/OrZero variants. That way the missing-value behaviour is visible where it's used.

The subtle part is keeping the edge cases identical. `getStringOrNull` may return null where `optString` gave an empty string. The `?.let` plus `isNotBlank()` check treats both the same way, so an empty URL still falls through. `findEntry(...) != null` has to mean the same as `has`. I should check whether an entry stored with a null value counts as present, because that decides between returning null and falling through to "NO_AVATAR". `getIntOrZero` should probably give 0 for a non-numeric id, just as `optInt` did, which then yields a missing image and a null key. The distinction between null for a broken image reference and "NO_AVATAR" for no setting must survive. So must "ANONYMOUS_AVATAR" for a personal channel without a user, and the empty string for an empty channel name.

Beyond this file, I still need to look at every other caller of `avatarKeyForUser`. Any that pass the old wrapper type won't compile until they switch to `User`. The static-image branch still falls back to a drawable resource URI when `findImage` returns null. `ImageLoader` and the image-store classes are being renamed in step, so I should confirm that `imageStore` and `findImage` are the members this Kotlin side actually sees.

Tests should pin down the key contract. When a user has both `imageUrl` and `image`, the URL wins. A blank URL falls through to the image id. An id pointing at a missing image yields null, and a user with neither yields "NO_AVATAR". A personal channel without a user yields "ANONYMOUS_AVATAR". A channel named "Math" with colour id 5 yields "M:5", and an empty name yields "". On the image side, a static name present in the image store resolves to that file's absolute path, and otherwise to the drawable resource URI.